The worker assisted-factory implementations import `InstanceFactory` and two provider types from a package called `unnamed`. It is unclear what that package is, and it does not match the Dagger and javax.inject types the rest of the dependency graph expects. They should use the real Dagger types so the worker factories compile and wire into the component.

This class has two static helpers, `create` and `createFactoryProvider`. Both wrap a new `PharmaDownloadWorker_AssistedFactory_Impl` around the delegate `PharmaDownloadWorker_Factory` with `InstanceFactory.create`, and they differ only in their declared return type. Today those types come from `unnamed.Provider` and `unnamed.Provider2`. I think they are meant to be `javax.inject.Provider` and Dagger's own `dagger.internal.Provider`. `InstanceFactory` should come from `dagger.internal`.

The snag is that both provider types are named `Provider`, so only one can be imported. I import `javax.inject.Provider`, which `create` then picks up, and fully qualify `dagger.internal.Provider` on `createFactoryProvider`. Most sibling worker factories do the same. One of them does the reverse, which works just as well, but I keep this file matching the majority. The return types stay raw, as they are now. `InstanceFactory.create` probably returns something that satisfies both types, but I still need to confirm that against the Dagger version in use.

A test should pin down two things. The component should build. Both helpers should hand back a provider whose `get()` returns the impl.